The coupon list adapter no longer matches its item layouts. The view IDs in the coupon item layout and the unused/expired coupon item layout have been renamed, so the generated binding classes no longer have the fields this adapter refers to, and the module fails to build. The adapter should fill the same views with the same data under the new IDs: amount, name, description, validity dates, state label, and the tap that selects a coupon. This keeps the coupon screens building and showing the same content.

The adapter has two bind paths. For a usable coupon, bindCouponItem writes the formatted amount, name, description and a "start-expiry" date string into a MineCouponItemLayoutBinding and hooks a click that calls listener?.onCouponSelected(record). For a used or expired coupon, bindUnuseCouponItem fills a MineCouponUnuseItemLayoutBinding with the same fields and sets a "used" or "expired" label for states 2 and 3. Both still use the old generated names, such as amountText, descriptionText, timeText, useButton and stateText. The IDs in the layouts behind these bindings have probably been renamed, so those fields no longer exist.

The two layouts did not get the same naming. The usable item now exposes moneyValueText, nameText (unchanged), useTipText, tipText and toUseText. The unused item uses a shorter style: moneyValue, nameTxt, useTipTxt, tipTxt and state. I will map each field to its own binding's names and not assume one pattern covers both. The "2" layout variants have their own bindings, and ExpiredCouponAdapter2 still refers to stateText. I need to check each binding separately and not copy names across. I could rename the layout IDs back instead, but the other coupon adapters and MyLevelActivity are also moving to the new names. Following the layouts is consistent.

Only the view references change. The formatting calls, the hyphen-joined dates, the lazy listener lookup and the state branching stay as they are. ExpiredCouponAdapter uses the same unused binding and has to move to the same names. Any other users of these bindings still need a look. A test should confirm the module compiles and that each value lands in the right view. It should also confirm that tapping toUseText calls onCouponSelected with the bound record when a listener is set, and does nothing when the listener is null.